When a schema is defined with its base location given as a file: URI (for example from File.toURI()), relative imports such as schemaLocation='address.xsd' do not resolve against the schema's folder. The base should be taken from the file the URI names, so imported types get registered. Only then can a global element whose type comes from an imported namespace be loaded.

Right now CustomURIResolver builds a File straight from the baseDir string. A file: URI like "file:/tmp/x/order.xsd" is not a valid local path, so neither isDirectory() nor isFile() is true. The relative-import base therefore never comes from the schema file's directory, and an import like address.xsd is probably not found next to order.xsd. I want to leave the existing path handling alone, so when the string starts with "file:/" I'll turn it into a path with URI.create(baseDir).getPath() and use that; getPath() also decodes escaped characters such as spaces. Other strings, plain paths or other URLs, go through unchanged. A malformed file: string would now make URI.create throw, which seems acceptable.

Resolving the import is only half of the problem. In XMLHelperImpl the root object is created with the root element's namespace, not the type's own URI, so an element typed from the imported namespace fails. Both create calls need getType().getURI(). The test should define order.xsd from its file URI, load a t:address root, and check that its type is the Address type from ADDRESS_NS and that city reads back as "Oslo".